The DraftRecord serializer relies on helpers with unclear names: an annotation on its serializer class, a type-parameter serializer array, and a single-argument default check in serialize. This makes it hard to read and to check against kotlinx.serialization. It should use the library's own names, and each default check should be tied to its element. The serialized form must not change: a blank live string and an empty drafts list are still left out unless the format asks for defaults.

Today the nested $serializer carries an annotation whose meaning is unclear, and typeParametersSerializers returns the opaque M_2.b. In serialize, both fields are guarded by beginStructure.A(descriptor2). That call takes only the descriptor, so it cannot say which element it is asking about. live is written unless it equals "", and drafts is written unless it equals EmptyList.INSTANCE, or when that check says defaults should go out.

I am moving to the library API. The annotation becomes @Deprecated. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guards call shouldEncodeElementDefault(descriptor2, 0) for live and shouldEncodeElementDefault(descriptor2, 1) for drafts, so each index matches the one passed to encodeStringElement or encodeSerializableElement. I could keep the helpers and only add comments, but then nobody could confirm against the library what they mean. The sibling serializers are getting the same treatment: OpenTabsState, CloudSnippet and VaultResetData move to the library's names too, and every touched file needs its imports updated. Anything else that still calls the old helpers needs a look.

Skipping behaviour must stay the same. An empty ArrayList still equals EmptyList under List equality, so it is left out and decodes back as EmptyList, which still compares equal.

A test should cover these cases:
- A default record encodes with no fields under plain settings.
- With defaults turned on, it encodes both fields.
- A non-empty live and non-empty drafts are always written.
- A record holding an empty ArrayList round-trips to an equal value.